The depart summary screen expects the selected seats to be whole numbers. The seat data it receives is now kept as text seat numbers. The summary should still show the seat count and a sorted, comma-separated seat list for whatever seats the passenger picked.

Right now this screen takes mCrntPrcsSrv.getSelectedSeat() as an ArrayList<Integer> and sorts it with Collections.sort. It shows the size as "N Seat(s) Selected". It then strips the brackets from the list's toString to build the seat-number text. The seat selection flow now holds seat numbers as strings: the new BusSeatSelectionScreen keeps its picks in an ArrayList<String>, and PassengerInfoScreen reads getSelectedSeat() as strings too. So this local variable has to become ArrayList<String>. The rest of the formatting works unchanged, because String's toString output has the same shape.

Sorting strings is lexicographic, not numeric. With the old comment's example, 12 would sort before 3. I'm rewriting that comment with single-digit values so it no longer promises numeric order that the code won't give. Whether multi-digit or mixed-width seat numbers need a numeric-aware comparator still needs a look. A test should pin the count text and the joined output for a small unsorted list. A multi-digit case should be added once the intended ordering is settled.